The address create/edit screen fails to compile against the reworked binding layer. Its layout variable now goes by the shared name the other screens use, and the page-data model exposes the province, city and area codes as plain properties rather than setter calls. Bring this screen in line so it builds and the region picker still records the selected codes.

Today CreateOrEditAddressFragment hands its view model to data binding under BR.viewModel. In the region picker callback it also calls setProvince, setCity and setArea on mViewModel.mPageData. Other screens are moving their binding variables to shared names: BR.vm for the view model, and the same rename shows up in MineFragment, CommentReplyFragment and the custom views. The page-data class probably now exposes province, city and area as Kotlin properties, so the explicit setter calls no longer fit. I could add setter methods back to keep the calls working. But assigning the properties directly matches how the rest of the code is going, for example payType in DownOrderConfirmFragment.

The null checks on data1, data2 and data3 stay as they are, so a partial pick still only writes the levels it has. The areaStr text is built the same way too. The layout fragment_create_address probably still declares the variable as viewModel, and it must be renamed to vm or the binding won't generate. A quick check should confirm that after picking a region, all three codes and the displayed string are filled in, and that the form still binds.